Touch handlers in ScenePlay and the other scene and child-scene classes switch on raw action codes 0 and 1. Readers have to rely on comments to know these mean press and release. The handlers should read plainly as touch-down and touch-up, with behaviour unchanged.

In ScenePlay's touch callback, the switch on pSceneTouchEvent.e() uses literal cases 0 and 1. Comments above them say "Action down" and "Action up". On down, a hit on sprites[1] calls performWeaponClick("bazoca", 1). On up, sprites[1] gets initialColors[4] back. The numbers only make sense through those comments, and the same pattern repeats across SceneMenu, SceneTienda, SceneGameMode, SceneRecursos and the SceneChild* classes. I'll swap the literals for Android's MotionEvent.ACTION_DOWN and ACTION_UP and import android.view.MotionEvent in each file. I'm assuming e() returns the standard MotionEvent action codes, and the existing comments suggest it does.

I use the platform constants rather than local ones so every scene names the same thing. Both are compile-time constants, so they work as case labels and the switch keeps its exact values. Other actions such as move and cancel still fall through to no case, as before. Where a comment only repeated "ACTION_DOWN" or "ACTION_UP", I drop it, and I reword the SceneChildSoldier note that explained 0 and 1. No behaviour changes, so the checks are that it compiles and that a press and release on each button behaves as it did before.